On the edit-profile screen, two things go wrong. If I change my nickname and then pick a new avatar from the gallery, coming back reloads my profile from the server and my typed nickname is lost. When I choose a lunar birthday, the saved solar birthday is the lunar text shown on screen, not the Gregorian date I picked. Lunar dates in January or February that still fall in lunar month 11 or 12 also show the wrong year. Edits should survive the gallery trip. The real Gregorian date should be saved. The lunar year should be correct.

Right now `onStart` calls `mViewModel.getUserInfo()` every time, including the restart after the gallery returns. Each non-empty server value then overwrites its field, so any unsaved edit is wiped. `userInfoBean` is already null until the first profile arrives. So I'll fetch only while it is still null. If the first fetch fails it stays null, and the next start tries again. A test should type a nickname, go through pause, stop and restart around the gallery result, and check that the nickname is still "小明" after the avatar upload.

The save paths, on the branch where `solar` is set, write `tvbirthday.text` into `userBirthdaySolar`. For a lunar pick that text is the lunar string like "…年正月初一", not a date. The dialog callback already hands me `defineYear`, `defineMonth` and `defineDate`. I'll keep them in a `birthdaySolar` field as "y-M-d", with no zero padding, and save that field in both save paths instead of reading the label. The test should check that the saved type and solar date come back as "lunar" and "1990-1-27".

The lunar label puts the Gregorian year before 年. A day in January or February can still belong to lunar month 11 or 12 of the year before, and then the label is off by one. `defineMonth` is 1-based here. So when it is below 3 and `calendar.lunarMonthStr` contains "十", I'll show the year minus one. I check the month string, not the day string, because day names like 初十 and 二十 also contain "十". Lunar month 10 can't fall in January or February, so checking for "十" is enough to pick out months 11 and 12. The same Gregorian-year labelling is done in the date dialog and the date calculation and interval fragments. They need the same rule, and some of them use a 0-based `Calendar.MONTH`, where the cutoff is below 2.